The paging helpers get stuck after a refresh. If page 1 comes back short, load-more is switched off. If the user then pulls to refresh and page 1 comes back full, load-more stays off, and on the SmartRefreshLayout path it also stays in the "no more data" state. The user can never page past the first screen again.

The helpers also crash with a NullPointerException when a request returns a null list.

After the fix, a full first page should always make paging work again. A null result should act like an empty one and not crash.

There are four helpers. Two drive BaseQuickAdapter's load-more module, and two drive a SmartRefreshLayout. In each pair, one compares the result size against LIMIT and the other against recyclerViewRow. On page 1 every helper treats a short or null result the same way: it calls setEnableLoadMore(false). On a full page the adapter variants only call loadMoreComplete(), and the SmartRefreshLayout variants do nothing. The existing comment in CheckUpPageOrAdapter admits that a full first page leaves load-more in whatever state it already had.

That is the root of the stuck state. Disabling happens on page 1, but nothing on page 1 ever turns it back on. Page 1 is exactly what a pull-to-refresh reloads, so one short response disables paging for the rest of the screen's life. On the SmartRefreshLayout side there is a second flag to worry about: the layout can sit in a no-more-data state, and re-enabling load-more alone probably won't clear the footer. So the full-page branch needs setEnableLoadMore(true) and also resetNoMoreData(). On the adapter side, the full-page branch gets setEnableLoadMore(true) before the existing loadMoreComplete().

The null crash is separate but sits in the same code. The size checks already tolerate null. Then the helpers go on to call dataList.addAll(requestDataList) and its siblings, and addAll rejects null. The first helper's comment says as much. I considered returning early when the list is null. That would skip clearing the list on page 1 and skip notifyDataSetChanged, so a refresh that yields nothing would leave stale rows on screen. I also considered swapping in an empty list. That works, but it is more ceremony than needed. Guarding each addAll with a null check keeps the rest of the flow intact: page 1 still clears and notifies, and later pages simply append nothing. The code after the block in the SmartRefreshLayout helpers already checks data != null, so it copes with null. I'll update both existing comments so they describe the new behaviour and not the old failure.

Edge cases I want to hold on to are these. A full first page after a short one must re-enable paging. A null first page must empty the list and leave load-more disabled. A null later page must not throw and must not change the list. The boundary is inclusive: a first page whose size equals LIMIT or recyclerViewRow counts as full, because only sizes strictly below the threshold disable load-more. The later-page branches for the adapter helpers aren't part of this fix, and I'm not touching their logic.

Callers probably need no change, since the method signatures stay the same. Still, I should look for call sites that re-enable load-more or reset no-more-data themselves to work around the bug. Those would now be redundant, though harmless. The return value of CheckUpPageOrAdapter shouldn't change.

A test should run a short page 1 followed by a full page 1, against a mocked SmartRefreshLayout and a mocked load-more module. It should verify that load-more ends up enabled, and that resetNoMoreData is called on the SmartRefreshLayout path. It should pass null on page 1 and on a later page and assert no exception, an emptied list after page 1, and an unchanged list after the later page. It should also cover a page whose size exactly equals the threshold.